A relay operation whose state is neither OPEN nor CLOSED, such as "HALF", should leave vibration exactly as it is, as the receiver's comment promises. Today it probably crashes the receiver instead. A closed relay that is still vibrating must keep vibrating until a real OPEN arrives.

In `OperationBroadCastReceiver`, the relay branch hands the vibrator to `vibrationController` and then switches directly on `relayFragment.getRelayStateEnum()`. It handles OPEN by calling `stop()`, and presumably CLOSED by starting vibration. For an unrecognised string like "HALF", `getRelayStateEnum()` most likely returns null, and a Java switch on a null enum throws a NullPointerException before any case runs. Adding a `default` branch would not help, because the null fails before any branch is reached. Mapping an unknown state to OPEN would contradict the stated rule that other states leave vibration unchanged. So I guard the switch with a null check and let a null state fall through and do nothing.

In the test, I extend the existing scenario and rename it. The relay closes and vibrates. A repeated id 101 with OPEN is ignored. Then a fresh id 103 carrying "HALF" must leave `isVibrating()` true. I use a new id so that the duplicate-id filter cannot hide the path I'm exercising. Finally, id 102 with OPEN still stops the vibration.